When someone starts publishing a work, backs out and chooses "保留" to keep the draft, reopening publish correctly restores it. After that work is actually published, though, nothing guarantees the draft goes away. The next new publish must start clean, without the old title "速写练习" coming back, so that users never republish stale content by accident.

The comment-area tests in CritiqueTabTest drive the app through a Phone helper: tapping ids, typing into fields, pressing back, and reading visible texts, while toasts are read through ShadowToast. Keeping a draft is already a user-facing path, since back plus "保留" returns to MainActivity and a second tap on tv_publish shows the saved title. What has no coverage is the end of that draft's life. I still need to confirm in the publish flow that a successful submit clears the stored draft. If it does not, the fix belongs there and not in this test class. For now I am pinning the behaviour with a regression test.

The test follows the whole journey. It logs in, starts a publish, picks one image, types "速写练习", backs out and keeps the draft. It then checks that MainActivity is on top and that the title is restored. Next it completes the form: a label "石膏像" via tv_addlabel and ok_btn, a description, and tv_payment with "直接提交". It asserts the toast "发布成功". Finally it opens publish again, picks an image, and asserts with a newly imported assertFalse that the old title is absent. Checking restoration first matters, because otherwise the final absence could pass even if drafts never worked at all.